The asset download path no longer lines up with the rest of the network code. The other calls build URLs from the meta prefix and share one decryption helper, and assets now describe their payload by content type. The downloader should fetch, decrypt and unpack assets the same way, so gzipped JSON, plain JSON and raw binary assets are all saved correctly.

Today `downloadAsset` builds its URL from `meta.baseUrl` and decrypts with the standalone `decrypt` from `app.crypto`. It picks the unpacking path by switching on `asset.format`, whose branch constants have unclear names like `ke.f_2.a_2.c`. The other network functions (`getApiKey`, `getAssetList`, `getSharedRenderModel`) now build blob URLs from `meta.prefix`, and `getAssetList` and `getSharedRenderModel` call `LayoutUtils.decryptPayload`. So this function has drifted, and its branches say nothing about what each format is. I'll use `meta.prefix` and the shared helper, and switch on `asset.contentType` against Ktor's `ContentType.Application.GZip`, `Json` and `OctetStream`. That names each branch by meaning. I considered mapping the old format values to the new ones, but that only keeps the unclear constants alive.

`gunzip` becomes an extension call on the decrypted bytes. I still need to confirm that `app.network.gunzip` really is declared as a `ByteArray` extension. The `else` branch still writes the decrypted bytes unchanged. One edge case: Ktor's `ContentType` equality probably also compares parameters, so a JSON type that carries a charset could fall through to `else` and be saved undecoded. That needs a look. Callers still using `baseUrl` or the old decrypt elsewhere also need checking. A test should cover each of the three content types writing the expected file bytes, and the request URL being built from the prefix.